The picture frame throws a NullPointerException in paintPicture when no picture is being processed and none is set. The processing check can also misbehave when the loader thread clears the in-progress file name at the same moment. loadPicture decides whether to wait for the scaled image using the frame's stored size rather than the size it was asked to load. doNone leaks a Graphics context on every paint. The frame should paint reliably without these faults.

In paintPicture, the test for whether to start processing is `processingfile == null && pictureFile != null || !processingfile.equals(pictureFile)`. When processingfile is null and pictureFile is also null, the first half is false, so the second half runs and calls equals on null. The loader thread clears processingfile, probably outside the proc lock. So even a correct null check can see the field change between the check and the equals call. I read the field once into a local, pf, and test that local: start processing if pf is null and pictureFile is not, or if pf is non-null and differs from pictureFile. I also make processingfile volatile so the painting thread sees the loader's write. Rewriting only the boolean would leave a second read of the field that could race.

loadPicture takes a size argument, but it tests the field psize to decide whether to register the scaled image with the tracker and wait for it. A caller that passes a size different from the frame's current setting gets the wrong branch. Using the parameter makes the method honour what it was asked to load.

doNone calls getGraphics() and draws with the result but never disposes it, so every paint leaks a native context. I keep the Graphics in a local and dispose it after drawImage. A test should cover paintPicture with both names null, which must not throw. It should also check that loadPicture follows its size argument when that argument differs from psize.